Back-gesture callbacks such as CarouselDragState and ResultSubscriber still take a SubscriberItem, which has an `edge` field, while the gesture data is modelled as BackEvent2 with `swipeEdge`. Handlers should receive BackEvent2 directly, so the back-event path uses one consistent type from dispatcher to handler.

At present CarouselDragState's onBackProgressed and onBackCancelled take a SubscriberItem. They set dragging to true, copy `progress` into fraction, and copy `edge` into page. The cancel path also calls swapPendingPages first. ResultSubscriber and EventDispatcher5.prepareDispatch use the same SubscriberItem type. BackEvent2 is already a data class that carries progress, touch coordinates, swipeEdge and frameTimeMillis. The parameter type therefore changes to BackEvent2, and page reads `swipeEdge` instead of `edge`. The state updates keep the same order and meaning.

These Java callers read the values as fields (subscriberItem.progress), so I annotate `progress` and `swipeEdge` with @JvmField in BackEvent2. That way Java reads them directly and does not switch to getters. The other fields stay as normal properties, since nothing here reads them as fields. The base classes BackCallbackHandler and BackEventCallback, along with any other overrides and dispatch code, probably need the same signature change; I still need to check them. A test should check that progressed and cancelled events set fraction from progress and page from swipeEdge. It should also check that a cancel still swaps the pending pages before dragging is set.